Leaving the schedule screen while a location request is still pending can go wrong. If the answer arrives after the user has navigated away, it should be ignored: no location saved, no crash. Separately, leaving screens with an ad container should clear that container properly.

Right now requestLocation in ScheduleFragment adds an OnCompleteListener that saves the location and updates the UI without checking whether the fragment is still attached. If the user confirms the info dialog and then switches screens through the navigation drawer, a late result still calls saveLocation, and the fragment probably touches getActivity or its views while detached. I'll return early when isAdded() is false, and note in the method's doc comment that a late answer is dropped. That is simpler than cancelling the task. The three onDestroy/onDestroyView methods call adWrapper.removeView(adWrapper), which tries to remove the container from itself. They should call removeAllViews() instead.

In ScheduleTest I'll extend the existing location test. It sets the location-set flag to false, clicks updateLocationBtn, and confirms the infoConfirm dialog. Then it clicks the first drawer item, runs the pending fragment transactions, and idles. Last, it asserts that AppSettings.isLocationSet is still false.